The WHIP peer observer still calls the client's old sender-parameter update hook when ICE connects and when the peer connection reaches connected. It also refers to log-thread and candidate-pattern types that no longer match what the rest of the project uses. Other call sites have already been renamed. This observer should call the current runtime-configuration publishing entry point, keep the same connect-time behaviour, and build again.

Today the observer runs the same steps in both connected paths. It starts the health monitor, ensures the black-frame job, and then calls updateSenderParams with a reason tag of "ice_connected" or "pc_connected". The peer-connection path then also calls applyAudioBitrate. The client now exposes this step as publishRuntimeConfig, so both call sites should switch to it and keep their reason strings as they are. The health-monitor and black-frame calls stay where they are, and so does the pc-only audio bitrate call. I'm renaming the call rather than adding a shim on the client, because the companion WHEP code is moving to direct client methods the same way.

In the ICE candidate handler, the local for the main log target should be typed as LogChannel.MAIN instead of LogThread. The candidate pattern should be typed as kotlin.text.Regex instead of the unclear zl.k_2 type. The level check always returns early, so none of this changes what runs. I still need to confirm that publishRuntimeConfig accepts a String reason and that IceSdpUtils.candidatePattern really is a Regex. A test should check that both connect paths publish the runtime config with their own reason tags, and that only the pc path applies the audio bitrate.